The Hilt key factory for CreateBasketViewModel still treats its view-model key as a String and wraps it in a null check. The key module now supplies a boolean flag, so the factory no longer matches and has to produce that flag. The sibling payment view-model key factories need the same update.

Right now CreateBasketViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CreateBasketViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the value is null. The key module now provides a boolean, so a String-typed factory no longer lines up with it.

I'll change the factory to Factory<Boolean>, with get() returning Boolean, and have the static provide() return a primitive boolean taken straight from KeyModule.provide(). A primitive can't be null, so the null check adds nothing and I can drop it along with the Preconditions import. get() autoboxes the result. The same edit applies to the StepUpCardFormViewModel, EnterCardDetailsViewModel and PaymentSummaryViewModel key factories, so all four stay consistent.

Whatever consumes the HiltViewModelMap.KeySet binding probably needs a look to confirm it expects Boolean values. A test should check that get() returns the boolean the key module supplies.